The newInstance factory of WorldCupRankScoreFragment takes parameters named only param1 and param2. Callers cannot tell which is the league id and which is the source id, and swapping them silently breaks the standings request. The signature should make each argument's meaning obvious.

Today newInstance(type, param1, param2, seasonMsg) puts param1 and param2 into the Bundle under the keys "param1" and "param2", with "type" and the parcelable "param3" beside them. Both are Strings, so the compiler never catches a caller who passes them in the wrong order. From how the fragment is used, param1 is probably the league id and param2 the source id. I will confirm that by checking how onCreate reads those keys before I commit to the names.

I will only rename the parameters to leagueId and sourceId. Renaming the Bundle keys too would mean touching every place that reads them. That means more churn and a chance of a mismatch that fails silently at runtime. Behavior and call sites stay the same. The sibling WorldCup and MyTake fragments get the same treatment so the factories stay consistent. Since nothing at runtime changes, no new test is needed; compiling and a quick look at the callers are enough.